The video posting test reaches the post screen by calling the library's result handler with a made-up camera result. It never checks that the library's "+" actually opens the camera. It also never checks that the post screen keeps Upload disabled until a title is entered. Nothing covers what happens when a clip is larger than the site's storage. The test should take the clip the way a user does, through the "+" and the camera. It should pin down that Upload waits for a title. It should also show that a clip past the storage limit brings up the storage-full prompt.

Today the `post` helper opens the workspace and shows the video library. It then calls `videos.onLaunchResult` directly with an Intent carrying `file_path` and `is_local_file`. The real path is different: the "+" starts the camera for a result, and the camera hands back `inner_screen_id`, `file_path`, `file_name` and `content_type`. Calling the handler directly skips the launch entirely, so a broken "+" or a changed result contract would go unnoticed. The image test has the same shortcut. The sensible fix is a shared helper that both tests use. `ImagesFragmentTest.takeWithThePlus` clicks `R.id.add` and checks that the started activity is `CameraActivity`. It then feeds back a result with the camera's own `inner_screen_id` and the given `ContentType`. I call it with `ContentType.VIDEO` here. The `Activity`, `Intent` imports in this file are then no longer needed.

Next, the post screen. The current test sets the title and description and then waits for Upload to become enabled, so it never shows that a title is required. I set only the description first and idle the main looper. At that point `uploadContent` must be disabled. Only after that do I set the title and wait for it to become enabled. I use `shadowOf(Looper.getMainLooper()).idle()` so that any text watcher has run before the negative assertion. Otherwise the disabled state could just reflect a pending update.

For the storage case I split the old helper in two. `upload(clip)` takes the clip through the "+", the preview and the post screen, taps Upload, and returns the library. `post(clip)` calls `upload` and keeps the existing wait for `transcoding_status` 2. The two existing tests keep their behaviour. The storage test stops after `upload`, because no transcoded video should appear.

The storage test needs a clip above the limit. The padding code from the multipart test moves into `largeClip()`, which pads the clip to 100 MiB plus 1000 bytes with seeded random blocks. The multipart test then reads `size` from `clip.length()` instead of a local constant. I seed `storage_limit` on `backend.store.seededWebsite` at exactly 100 MiB, so the clip just doesn't fit. The comment notes that the back end measures multipart uploads, which is why the large clip is needed rather than the small one.

On the app side, `GraphQLMediaRepository` currently turns GraphQL errors into a generic `ApolloException`. The library cannot tell a storage refusal apart from any other failure that way. It now raises `graphql.StorageException` instead, which probably lets the library show the no-free-storage prompt. I still need to look at how the fragment maps that exception to `R.string.no_free_storage_message`. I also need to check that other GraphQL errors from that path are not wrongly reported as storage errors.

The test asserts what the user sees. I collect the message text of every shown `AlertDialog` from `ShadowDialog.getShownDialogs()`, skipping dialogs without an `android.R.id.message` view. I wait until that list contains the storage-full string, then assert it with the full list as the failure message. Finally I assert that the store holds no videos. That pins down both parts of the behaviour: the prompt appears, and nothing is created.